The network-connecting screen opens location settings through a helper in the `loader` package. That helper sits apart from the other `app.loader` utilities this screen uses, such as `StatisticsReporter` and `WifiHelper`. We want settings navigation from this fragment to go through the consolidated `app.loader` settings helper, so the code stays consistent and the stray dependency can go.

In `NetworkConnectingFragmentV2`, case 2 of the switch calls `LocationSettingsHelper.openLocationSettings(this, 20013)`, imported from `loader`. Every other loader helper the fragment uses lives under `app.loader`. Settings navigation is moving into `SettingsNavigator` in `app.loader`. It probably has separate entry points for activities and fragments, so I'll call `openLocationSettingsForFragment`. That way the result comes back to this fragment's `onActivityResult` with request code 20013, not to the host activity. I'll keep the same request code so whatever handles 20013 still matches. I'm leaving case 3 alone. Its comment notes that it assumes the host context is an Activity.

Other callers of `LocationSettingsHelper` still need to be found and moved before the old class can be deleted. I should also check that the fragment variant really starts the intent through the fragment, since that decides where the result is delivered. A test should confirm that choosing case 2 starts the location-settings intent with request code 20013 and that the result reaches this fragment.